The event-bus wrapper's subscribe/unsubscribe calls are inconsistent across screens: most use unregister, at least one uses unRegister, and the plain register/unregister names don't say what is being registered. I want one clearly named pair used everywhere, with each screen's subscription lifetime unchanged.

Today WithdrawFragment calls EventBusCompat.register(this) in onActivityCreated and EventBusCompat.unregister(this) in onDestroyView, so it subscribes once per view lifetime. The same pattern repeats in many activities and fragments, but ReviewListFragment calls unRegister instead. Having two spellings for one operation is easy to get wrong, and bare register/unregister says nothing about what is being registered. I am moving every caller to registerSubscriber and unregisterSubscriber, which name the subscriber role explicitly, rather than picking one of the two existing unregister spellings.

This is a rename only. Each call stays in the same lifecycle callback, so the pairing is preserved: onActivityCreated with onDestroyView here, and whatever pair each other screen already uses elsewhere, such as onCreate with onDestroy. Files not reviewed yet still need a look for leftover old calls. I also still need to decide whether EventBusCompat keeps the old names as deprecated aliases or drops them.

A test should confirm that this fragment receives events after its view is created. It should also confirm that the fragment stops receiving them after onDestroyView, and that recreating the view does not register the fragment twice.